The test in DndWeaponsModTest that builds a biome registry for the woven surface-rule check has trouble with how the biome key's type is worked out. It should compile cleanly and use a key typed precisely as a biome key, so the test keeps running.

Right now the test declares the hills biome key with var, so its type comes only from what ResourceKey.create returns for Registries.BIOME. That key then goes into Map.of alongside a new Biome and into a new Registry<> placed under Registries.BIOME in the registries map. If the inferred type isn't exactly ResourceKey<Biome>, probably because of how Registries.BIOME is typed, the inference for the map and the diamond Registry can fail or come out too loose.

I'm giving the local an explicit ResourceKey<Biome> type. That makes the create call target-typed and keeps the key's generics tied to Biome for the rest of the expression. It is less intrusive than adding explicit type arguments to Map.of or to Registry, and it leaves the test logic alone. The other var locals, vanilla, overworld and nether, stay as they are. The test should still assert that overworld.surfaceRule() is the same vanilla sequence, with the biome registered under the typed key.